The menu button fields are mislabelled: the field named for Help holds the "rate us" graphic, and the one named for Rate Us holds the help graphic. This makes the menu code misleading to maintain. The names should match their images, and the menu should look exactly as it does now.

Right now the loader assigns "Button/help_bt.png" to mImg_Rateus and "Button/rateus_bt.png" to mImg_Help. The menu draw code then puts mImg_Help at (-0.7, 0.1) and mImg_Rateus at (-0.7, -0.3). On screen, the rate-us image therefore sits at 0.1 and the help image at -0.3. Only the names are wrong. I will have each field load its matching image and swap the field declarations to keep them grouped.

Fixing the loader alone would trade the two buttons' places on screen. So I also swap the two draw calls. That keeps the rate-us image at 0.1 and the help image at -0.3, and the layout stays the same. Any touch handling keyed on these positions should then still line up, but that code still needs a look. Anything else that refers to mImg_Help or mImg_Rateus by name also needs a look, because its meaning flips with this change. To verify, I will check that the menu renders the same as before and that tapping each button runs the action its label shows.